ParcelableVersion is still built on the project's own SafeParcelableBase and ParcelWriter helpers, while the other parcelable classes are moving to the Play Services safe-parcel library. The version object should serialize in the same field-id format as its peers and be read back by a matching creator, so every parcelable in the module shares one serialization path.

Right now ParcelableVersion extends SafeParcelableBase, and its writeToParcel goes through ParcelWriter. It opens an object header, writes majorVersion as field 1, minorVersion as 2, title as 3, description as 4 and patchVersion as 5, then closes the header using the returned position. PayloadParcel is moving to AbstractSafeParcelable and SafeParcelWriter in the same step. I want ParcelableVersion on that library too rather than keeping a separate local helper for one class. The work is a plain swap: change the base class to AbstractSafeParcelable and call SafeParcelWriter.beginObjectHeader, writeInt, writeString and finishObjectHeader. Field ids, their order and the false null-handling argument on the strings all stay as they are, so the wire layout does not change.

The reading side needs a creator that uses SafeParcelReader. It walks the headers up to the end of the object, picks each value by field id, skips ids it does not know, and then calls the constructor with patchVersion passed third. That argument order differs from the write order, so it needs a check against the constructor. How CREATOR gets wired to the creator also still needs a look. A round-trip test should write an instance and read it back, and it should assert that all five fields survive, including null title and description.